The analytics event class for tap events has an unclear, numbered name, AnalyticsEvent2. That name hides what its constants are for and makes tracking calls hard to read. Give it a descriptive name, and update every caller consistently so the tracked events themselves stay the same.

In this listener, tapping an IMAGE row opens ImageViewerActivity with "message_editor". It then tracks CHATROOM_TAP_CHATATTACH_CHATPHOTO from AnalyticsEvent2 and records the "Chats_ChatRoom_PhotoViewer" screen. The constants in that class all look like tap events (CHATROOM_TAP_*, ACCOUNTLIST_TAP_*, FRIENDSTAB_TAP_PLUS and so on), so the numbered name says nothing useful. I'm renaming the class to TapAnalyticsEvent because that is purely a naming fix. Adding a new class alongside the old one would leave two ways to reference the same events. The constant names stay unchanged, so each call site only swaps its import and its qualifier.

The rename touches many listeners and activities: chat history, the account list, account switching, the friends tab, the sticker button, search by ID, and home post writing, plus more I still have to find. I need a full-project search for any leftover AnalyticsEvent2 reference. A build that compiles confirms the rename. A test should check that the image tap still sends CHATROOM_TAP_CHATATTACH_CHATPHOTO and then the same screen name.